The raid procedure that picks a small spot and spawns Croak soldiers, axemen, arbalists or bombers casts every spawned entity type to a raw EntityType before calling its spawn method. The casts add nothing, because the registry entries already return a typed value. They also bring in raw-type use and a now-needless import, and they bury the spawn calls in extra parentheses. I'd like these spawn calls to read cleanly with no unchecked raw casts, in line with the same cleanup in the other procedures. Spawning behaviour and the spawn odds must stay exactly as they are.

In this procedure, once a spot is found, a chain of Math.random() checks picks one of four Croak types. Each branch guards on world instanceof ServerLevel and calls m_262496_ on the entity type with the level, a BlockPos built from RandomX, Height and RandomZ, and MobSpawnType.MOB_SUMMONED. Every call wraps CroaksModEntities.X.get() in a cast to the raw EntityType and puts extra parentheses around the ServerLevel cast. The get() result is probably already a parameterised EntityType, so the raw cast is redundant. It throws away the type parameter and is likely the source of raw-type warnings. It is also the only reason EntityType is imported here.

My plan is to call m_262496_ directly on the value from get(), keep the ServerLevel cast but drop its extra parentheses, and remove the EntityType import. I could instead cast to a wildcard type like EntityType<?>, but that still adds noise for no gain when the supplier's own type already exposes the method. The arguments and branch structure stay the same, so which entity spawns, and where, should not change. The probability chain is left as it is: soldier at 0.5, then axeman at 0.3, then arbalist at 0.5, else bomber. The instanceof guard remains, so a non-server level still spawns nothing.

Sibling procedures need the same treatment for consistency. That covers the big-spot raid captain spawn and the Ribbot variants, where the Math.round around the integer random can also go. It also covers the Boggy Bane effect cast and the record item's sound cast. The main check is that the file compiles without the import and that no other use of EntityType is left in it. A quick in-game raid should then still spawn each Croak type at the chosen height.